The field in JVFaceBiologicActivity that holds the chosen pet avatar index is named `radomInt`. The name is misspelled and says nothing about what the value is for. Anyone reading the avatar code has to work out that it is an index into the pet image array. Please give it a correctly spelled, descriptive name so the intent is clear. Behavior must stay exactly the same: same random pick, same fallback, same images.

Today `radomInt` is a private int field set to `(int) (Math.random() * 3)`, which yields 0, 1 or 2. A guard resets it to 0 if it falls outside 0..2. It is then used as the index into `mImgIDs` in three places. The first is the visitor case right after it is chosen. The second is `initHeadImage` when no `user_name` is stored. The third is `initHeadImage` when `decodeFile` returns null. The problem is only the name: "radom" is a typo, and "Int" describes the type rather than the role. I'll rename it to `randomIndex`, which states both that the value is random and that it is an array index.

This is a pure rename. The computation, the bounds guard, the `isVisitor` branch and the bitmap fallback all stay as they are. I'm leaving the defensive range check in place even though the comment explains it can't trigger, because removing it is a separate decision. The field is private, so every reference should be in this class. I only need to update the declaration, the assignment, the guard and the three `setImageResource` calls, and the compiler will flag any I miss. No test needs to change. The behavior worth checking is that the index remains within `mImgIDs` bounds and that the fallback avatar is still used when no account is set or the decode fails.